The hand-maintained view-binding classes for our delegates, including the index screen's, do not build against Butter Knife. They import helpers named `butterknife.a.a_2` and `butterknife.a.b_2`, call methods such as `a` and `b` on them, and override `a()` where `Unbinder` expects `unbind()`.

The index screen's binding should work with the library's real helpers. It should find its views, attach its click handlers and release everything on unbind. Until that works the screen cannot be wired up, and the other delegates that share this pattern cannot either.

Today `IndexDelegate_ViewBinding` assigns each annotated field that is not also a click target from the source view through `b_2.a(...)`. When a view is both a field and a click target, it first looks the view up with the three-argument `b_2.a`, then narrows the type with `b_2.b`. Clicks are wired through an anonymous `a_2` whose callback is `a(View)`, and the teardown method is also called `a()`. I can't tell what those short names are meant to be. They don't match the library's helper classes or the `Unbinder` contract, which declares `unbind()`. Because of that, the `@Override` on the teardown method, and probably the one on the click callback, can't compile, and the imports likely don't resolve.

The call shapes line up one-to-one with Butter Knife's internal helpers. The four-argument lookup with a class argument is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The lookup-then-cast pair is `Utils.castView`. The click base class is `DebouncingOnClickListener`, which delivers clicks through `doClick(View)`. So the fix is to swap in those names and rename the teardown to `unbind()`. I'll keep every resource id, description string and target type exactly as it is, so the "field 'mLlPeople' and method 'clickLlPeople'" style messages still identify the right binding when a view is missing.

I considered two other routes. One is replacing the class with plain `findViewById` and `setOnClickListener` calls in the delegate. The other is deleting the binding classes and relying on generated ones. Either would change how these delegates are wired and reach well beyond a naming fix. The existing structure is already correct: it stores `viewLlPeople`, `viewLlOnlineDevice` and `viewLlHistory` for later teardown and uses the target-null guard. Renaming keeps that behaviour and keeps the result easy to compare against the library's conventions.

A few cases need care. `ll_people` and `ll_online_device` are looked up once and reused for both the field and the listener, so they must go through `findRequiredView` followed by `castView`, not two independent lookups. `ll_history` has only a click handler and no field, so it gets `findRequiredView` alone. Moving to `DebouncingOnClickListener` probably means very fast repeated taps are collapsed into one; that seems fine for navigation clicks like these. The null-target check in `unbind()` must stay, so that a second unbind throws "Bindings already cleared." The part of `unbind()` below the guard, probably where fields are nulled and the stored views lose their listeners, still needs a look to confirm it uses nothing else from the old helper names.

The same renaming has to happen wherever this pattern appears. `NewDeviceDelegate_ViewBinding` uses the same imports and `PresentDelegate_ViewBinding` imports `b_2`, and both use the same `a()` teardown. `AttentionChoiceDelegate_ViewBinding` already imports `Utils` but still calls `Utils.a`. I'll go through the remaining binding classes in the project the same way. A new person-list screen with `@BindView` fields and an `@OnClick` on `tv_add` is coming in alongside this, so its binding needs to follow the corrected naming from the start.

The first check is that the project compiles with these classes implementing `Unbinder` properly. Beyond that, a test should inflate the index layout, construct the binding and assert that each field is non-null and of the declared type. It should perform clicks on `ll_people`, `ll_online_device` and `ll_history` and check that `clickLlPeople`, `clickLlOnlineDevice` and `clickHistory` fire. It should call `unbind()` twice and expect an `IllegalStateException` on the second call. A layout missing one of the required ids should fail with the description string naming that field or method.